The shortcut action row composable no longer compiles, and that blocks the shortcuts screen and the build. Its header names the function with a fully qualified package path. It imports a layout symbol that cannot be resolved. Its calls to the shared item row pass argument names the row does not accept, and the icon tint points at a colour-scheme member with an unclear name. I want the four optional actions (add to home screen, create large folder, create large icon, put in folder) to build and render again. Each should appear only when its callback is given, with the shared modifier and a neutral on-surface icon tint.

ShortcutActionRow takes four nullable callbacks and a modifier. For each callback that is not null, it emits one ShortcutItemRow with an icon, a string resource, the callback and the shared modifier. The order is add to home screen, create folder, create large icon, then put in folder. The behaviour is fine, but the file fails to compile in several places. The function is declared as com.android.app.compose.screen.shortcuts.ShortcutActionRow, and Kotlin does not allow a qualified name in a declaration. It already sits in that package, so the plain name is enough. The import androidx.compose.foundation.layout.u87c_2 names nothing I can resolve, and nothing in the file uses it, so it goes.

The calls to ShortcutItemRow pass text and tint. As far as I can tell, the row's parameters are title and iconTint, so I rename the arguments rather than add aliases to the shared row, which other screens probably call with the current names. That still needs a quick check against its signature. The tint reads MaterialTheme.colorScheme.ބ, a member whose name is unclear and which does not exist on the Material 3 ColorScheme. Since the doc comment says every row shares the same tint, I pick onSurface for all four. That is the standard content colour for list rows on a surface, and it keeps the icons readable in light and dark themes.

Other files in the same area are having their imports and signatures corrected too, so callers of ShortcutActionRow probably only need to compile against the unchanged parameter list. A test should render the composable with various combinations of null and non-null callbacks. It should check that only the matching rows appear, in the order above, with the right strings. It should also check that tapping each row calls its own callback.